In the account centre, tapping the user-info entry or the change-login-password entry before the profile has loaded crashes the app. This happens when the network is slow or unavailable. Until the profile arrives, those taps should do nothing. Once it arrives, they should open the usual screens.

CenterActivity keeps the profile in a lateinit mInfoBean. It is probably filled in by a network callback. The click subscriptions on tv_user_info and tv_edit_login_pwd read mInfoBean straight away, the second one to pass mInfoBean.phone along as the "phone" extra. If the user taps before the request returns, or when it never returns, reading the uninitialised lateinit throws and the activity crashes. I could disable the views until the data loads, but that spreads state across the load callback and any failure paths. A guard at the top of each subscriber, checking ::mInfoBean.isInitialized and returning from the subscriber if it isn't, is local and leaves the loaded behaviour as it is now. The wallet's cash-out click needs the same guard.

A test should launch CenterActivity without network and tap both entries. It should then assert that no activity was started and nothing crashed. After that it should run the normal online flow to confirm the entries still work once the profile is loaded.